Callers that build an error of a specific type have to cast the factory's result themselves. There is also no standard way for an error handler to report whether it has dealt with an error, so callers cannot tell when to skip notifying their own listener.

Today the factory offers `createApiError`, which the offline consent path calls and then casts to `ConsentRequest`. It probably returns a plain `ApiError`, so every caller has to repeat that cast. I want a generic static `createError` that takes the `Class<T>` and returns `T` through `typeClass.cast`. It keeps the existing creation logic and signature and only wraps it. A result of the wrong type still fails, but at one known place, and a null result passes through unchanged. I am keeping `createApiError` public so the existing call sites keep working.

For handling, I am giving the factory an instance method, `handleError(ApiError, AbstractApiRequest)`, that returns false by default. `dispatch` calls `handleError`, and `handle` calls `dispatch`. A subclass that overrides `handleError` is therefore reached from any of the entry points, and one that overrides `dispatch` is reached from `dispatch` and `handle`. True means the handler dealt with the error, and the caller skips its own listener. Call sites that should consult a handler still need to be found. A test should pin down four things: the default returns false; an overridden `handleError` is seen through both `handle` and `dispatch`; an overridden `dispatch` is seen through `handle`; and `createError` returns an instance of the requested class.